The DI factories in app.di3 depend on two opaquely named types, a_2 from xl for providers and b_2 from rk for the null check. Nobody reading the code can tell what they mean. The factories should use the standard javax.inject Provider contract and Dagger's own null-check helper, so the wiring reads plainly and fits the standard injection interfaces.

ResourceProviderFactory implements a_2<DownloadRejectNotice>, holds an a_2<Resources>, and its static provideDownloadRejectNotice passes module.createDownloadRejectNotice(resources) through b_2.e. From how they are used, a_2 behaves like a provider and b_2.e like the null guard on values returned from provides methods. I'll switch it to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This also keeps it readable next to ResourceHelperFactory, which yields the same type through the WithTimeout variant. Adding wrapper aliases would keep the unclear indirection, so I'd rather use the library types directly.

The method signatures and the static create stay the same apart from the parameter types. That only holds if every caller passing an a_2 now passes a Provider, so the other factories, such as ResourcesFactory, ThemeFactory, SourceFactory and ReportFactory, have to move together. The component that wires them probably does too, and it still needs a look. The raw-typed SourceFactory must keep compiling. A test should pin that provideDownloadRejectNotice returns the module's notice, that a null from the module still fails the same way as before, and that get() delegates to the Resources provider.